The PIN prompt's remembered-state code depends on the concrete type of the composer's "empty" sentinel. Runtime types like Composer and MutableState are moving into the runtime package, so this dependency is fragile. The prompt should keep building and resetting its PIN and pointer state as before.

Two places in PinPromptKt hold the remembered state. One stores the pointer-position list, reset when resetKeyBits is 256. The other stores the typed PIN string, cleared when fontOverride changes, which is the (dirty & 0x1c00) == 2048 check. Both read composer.rememberedValue(), hold ComposerCache.Empty in a local declared as ComposerEmpty, and compare the two by reference. The only use of that local is the identity check with ==. Runtime types such as Composer and MutableState are being moved into the runtime package, and the declared type of ComposerCache.Empty probably stops matching ComposerEmpty, so the narrow declaration becomes a compile problem.

I could chase the sentinel's new type, but declaring the local as Object is simpler and removes the coupling. Reference equality behaves the same whatever the static type. The reset conditions and the mutableStateOf initial values stay unchanged. Other callers that type ComposerCache.Empty as ComposerEmpty still need a look. A test should check that the PIN clears only when fontOverride changes, and that the pointer list is recreated when resetKeyBits changes.